The guide data access class has collected many thin alias methods that just forward to another method under a different name, such as getActivityPictures, getCursorForPoi and getImageFolder. Callers should use one canonical name per operation, which makes the API smaller and easier to follow.

Right now ActivityViewHolder fetches an activity's picture cursor through getTripManager().getActivityPictures(id). It does this in two places: when it swaps the cursor into an existing pictureAdapter, and when it builds a new TravelPictureCursorAdapter. In AttractionDao, aliases like getCursorForPoi simply return getPictures(attractionId). getActivityPictures is probably the same kind of wrapper, though I still need to confirm that it delegates to getPictures with the same argument. I am deleting these aliases instead of keeping them as deprecated forwards. They add no behaviour, and having two names for one query invites drift.

In this holder I point both call sites at getPictures(id). The visibility handling and the null-adapter branch stay as they are. Other callers need the same treatment. The album activity moves from getCursorForPoi to getPictures. PoiViewHolder2 moves from getImageFolder to getPictureMtripId. I should search the project for any remaining uses of the removed aliases, including getActivityPictures, before deleting them. A test should check that an activity row with pictures still gets the same cursor contents in both the reuse path and the first-time adapter path.